The stall detector does not build because it names the threshold comparison outcome type with a dollar sign, as `ThresholdCompareResult$Result`. Java source does not refer to a nested type that way, so the import and every comparison against ABANDONED and STALL fail to resolve. The same spelling appears in neighbouring classes that share this type. I want the stall detector to refer to the outcome enum by its proper nested name, so the module compiles and stall and abandon detection behave as before. Nothing about detection logic, thresholds or logging should change.

In the stall detector, the import and every use of the comparison outcome are written as `ThresholdCompareResult$Result`. The run loop compares `thresholdComparison.getResult()` against ABANDONED and STALL to decide whether to log and notify observers. The threshold checking method builds new `ThresholdComparison` objects with ABANDONED or STALL plus a log message and the thresholds from `createThresholds`. Because `$` is legal in a Java identifier, the compiler looks for a top-level type literally named `ThresholdCompareResult$Result`. The outcome is probably a nested enum `Result` inside `ThresholdCompareResult`, so that lookup fails.

The fix is to spell the type `ThresholdCompareResult.Result` everywhere in this class, the import included. An alternative the code seems to suggest is to import the nested enum and write plain `Result.ABANDONED`. I prefer the qualified form. It reads unambiguously next to other result-like names, and it matches how `ThresholdComparison` itself declares its field, constructor parameter, getter, setter and `toUserExperience` argument. I also considered adding a top-level class with the dollar name. That would only hide the real problem and split one concept across two types.

This has to be consistent across the code. `ThresholdComparison` takes and returns this type, and `SnapshotTracker` and `SlowTransactionChecker` compare against BELOW_THRESHOLD, SLOW and EXTREMELY_SLOW. If any of them keeps the dollar form, the build breaks there, or the types stop matching at the `getResult()` boundary. `RequestCounter$Type` in `RequestCounter` has the same problem, including the `@see` tag in its Javadoc, and gets the same treatment. Other files probably use these names too, so I still need to search the whole project for any remaining `ThresholdCompareResult$` or `RequestCounter$` references. The enum constants and the comparisons stay exactly as they are. Only the qualifier changes, so behaviour should be identical. The `STRINGS` table, logger calls and `notifyObservers` paths are untouched.

For testing, the first check is that the module compiles cleanly. Beyond that, a test should feed the stall detector's threshold check an execution time above the stall threshold and confirm the returned `ThresholdComparison` reports STALL. A second case should exceed the abandon threshold and confirm it reports ABANDONED. A third should check that `ThresholdComparison.BELOW_THRESHOLD` still returns BELOW_THRESHOLD from `getResult()`. Together these show that producers and consumers agree on the one enum type.